The delivery screen no longer builds. The article list, the QR code for the folio and the row click handler do not line up with the current delivery list model, the ticket-line response and the adapter's click listener. The screen has to compile again and keep showing each delivered article, its delivery count and its history.

Right now DeliveryActivity builds each DeliveryArticuleAdapterModel from a ticket line. It uses the argument names idTicketLine, idArticle, description, urlArticule and quantityDeliveries. The model's properties are being renamed to camelCase id, idArticule, name, url, quantity, deliveryQuantity and value, and @SerializedName keeps the JSON keys as they were. So the named arguments have to follow those names. The ticket line is read through the camelCase properties of TicketLineResponse. idArticle is a nullable var, so the !! after the null check stays, because a smart cast is probably not allowed on it. Keeping @SerializedName, rather than renaming the JSON, means the service payload does not change.

folio can be null, but createQrCode needs a non-null string, so I pass an empty string in its place. The adapter's click callback takes a nullable View, so onItemClick has to take View? here and in DeliveryDetailActivity. Otherwise the override does not match.

A test should check three things. Lines without an article are skipped. quantity and deliveryQuantity end up in the model. A row opens the detail screen only when its value is non-empty.